Some local variables in the KYC personal-data fragment carry numbered placeholder names that say nothing about what they hold: type1, type2 and type3 for the Gson list types, and valid2 for the validation result. This makes the address-data loading and the validateInputs check harder to read and review than they need to be. I'd like these locals to have descriptive names that state their purpose. Nothing about how the screen behaves, what it parses or what it accepts should change. The same kind of tidy-up is happening in other fragments too.

When the fragment fills its address fields, it builds three TypeToken-based Types and uses each in one Gson fromJson call: one turns countryJson into countries, one turns stateJson into states, and one turns cityJson into cities, where the city type is the fully qualified com.minofen.investasik.data.api.beans.City. These Types are named type1, type2 and type3. In validateInputs, a boolean named valid2 starts out true. It is set to false when the address is empty, when it is non-empty but shorter than 3 characters, or when countryId, stateCode or cityId is an empty string. The method then returns it. The numeric suffixes hint that some earlier variable exists, but none does, so a reader has to stop and check.

The plan is a plain rename: countryListType, stateListType and cityListType for the Types, and valid for the flag. Each variable's uses sit inside one method, so the change stays local. I'm deliberately keeping the logic as it is. The redundant `add.isEmpty() && add.length() <= 0` test stays, and so does its comment. The error strings and the fully qualified City reference also stay, because changing any of them would turn a readability fix into a behaviour change. The same pass renames builder1 and build to requestBuilder and request in BcaKlikpayFragment, and probably touches other files in the same way.

Because these are locals, no other class can depend on the names. The compiler will catch any use I miss. A test, if one is added, should pin down that validateInputs returns false and sets the field errors for an empty address, a two-character address, or an empty country, state or city, and returns true when everything is filled in. The results should be the same before and after the rename.